The captions editing sheet's list observer reaches into the sheet's private internals: the adapter field, the binding's property delegate and an unclear accessor on the current segment. It should use the sheet's public accessors instead. Behaviour must stay the same: the first list after showing scrolls to the current segment, later updates do not.

Today kind 0 of CaptionsLambda submits the list through viewModel.adapter. If expandOnShow is set, it clears the flag, reads the current segment through currentSegmentIndex.d(), and scrolls captionsList to its index when the segment is non-null. In CaptionsEditingSheet, binding is a private val delegated to viewBinding. Getting it through bindingProperties[0] ties this code to how Kotlin stores that delegate, and it breaks if the delegate changes. I'll add a read-only property on the sheet that returns the binding. I prefer that to making binding public or copying the delegate lookup.

The adapter and segment reads move to getCaptionsAdapter() and getCurrentSegmentIndex().getValue(). I still need to confirm those getters exist. I'll keep direct field access to expandOnShow by marking it @JvmField, so the set-then-clear logic stays as it is. A test should check three things: the first list scrolls to the segment index, a second list does not scroll, and a null segment clears the flag without scrolling.